The accessor guards in the foundation logic classes call a generically named `AccessCheck.check()`, which does not say what it enforces. The accessors should use the shared main-thread check helper, so each call site plainly states that it must run on the main thread.

In ProfileManager, `getCurrentProfile()` and `getGrandProfileService()` each begin with `AccessCheck.check()` before they lazily create or refresh a cached object. The same call guards accessors in Application, Profile and ProfileServices. The name says nothing about the rule being applied. Since these getters build shared instances, the intent is probably to confine them to the main thread, and `CheckUtil.checkMainThread()` states that directly. I am not adding a second checking class or a local wrapper here. A one-to-one rename across every caller keeps the behavior of each guard unchanged and avoids two names for the same check.

The import in ProfileManager changes to `CheckUtil`, and both call sites change with it. The sibling classes need the same swap, including Application's fully qualified calls. Anything else still importing `AccessCheck` needs a look so the build stays clean. A test should pin down that calling `getCurrentProfile()` off the main thread still trips the guard, and that a call on the main thread still returns the lazily created profile.